The home hot feed shows several bugs. When rows are recycled while scrolling, multi-image articles pile up old thumbnails next to new ones. Binding a row also changes the sizing of the image container itself. The first row's divider and padding are wrong whenever the list has no header. Tapping an audio or video entry in the special or original strips opens a page that does not get the content id. The image-loading code also refers to Glide transforms and a cache strategy by names that are unclear. Rows should render the same however often they are rebound, and every entry should open its own content.

In the article case of convert, multi-image rows add one ImageView per URL to lyt_images and never clear it. A recycled holder therefore keeps the images from its previous binding and adds the new ones after them. Each ImageView is also given the container's own LayoutParams object, cast to LinearLayout.LayoutParams. Setting weight, gravity and margins on it changes the container's layout, and every child shares that one object, so the index-2 margin tweak leaks onto all of them. The three-image strip further down in the file has the same shared-params pattern with imgs.

For recycling, I fetch lyt_images before the size check and clear it on every bind. That way a row that previously had several images and now has one or none is emptied as well. The sibling screens keep their first child and remove the rest, because their img_one lives inside lyt_images. Here I remove all views, which assumes this item layout has no static child in lyt_images. I still need to check the layout XML before settling on removeAllViews. For the params, each ImageView gets a new LinearLayout.LayoutParams copied from the container's. It starts with the same size but has its own weight, gravity and margins. I make the same change in the strip loop. Whether that strip also needs clearing on rebind is something I still need to look at.

The divider logic computes position as getAdapterPosition() minus 1, which assumes exactly one header. The banner and news flash share one header layout, so the header count is either zero or one. With no header, the first row comes out as -1. It then gets a divider and top padding, and the lookup of the previous item is off by one. Subtracting getHeaderLayoutCount() gives the real data index in both cases. I'd rather use that than hard-code a check on the banner state.

The three click handlers build an intent through ActivityRouter from the item type and only put article_id. Audio and video targets read their own id keys, so those pages open without an id. The router picks the target by type, so the simplest fix is to put video_id and audio_id alongside article_id with the same value. A target ignores the keys it doesn't read. AudioActivity reads a String audio_id when no int is present. I should confirm that VideoActivity reads video_id in whatever type getId() returns.

The image loaders use short classes j and x and the DiskCacheStrategy constant a, whose names are unclear. I replace them with Glide's CenterCrop, RoundedCorners(5) and DiskCacheStrategy.ALL, and adjust the loadImage doc comment to match. The other screens that share this loading code get the same renames in the same pass.

Tests should cover several cases. Binding a holder with three images and then rebinding it with one should leave lyt_images holding only the new content. After a bind, the container's LayoutParams should keep its original weight and margins, and each child should have a distinct params object. The item directly after the header should report position 0 and hide v_line, both with and without a header. An intent from each click handler should carry article_id, video_id and audio_id, all equal to the item's id.